The manager names in the plugin are misleading. Combat tagging sits behind a "heart bar" manager, and duel logic sits behind the armor-lock manager. Starting an event should still end every active combat tag, but through a manager whose name says what it does, so the code stays readable.

At the moment, startEvent copies the keys of getHeartBarManager().getCombatExpiry() and calls endCombat(uuid, true) for each one. The comments there describe this as stopping "heart bars", but what it really does is end combat tags. The plugin accessors are named for the wrong things: getHeartBarManager() handles combat, getArmorLockManager() handles duels, and getArmorLockListener() is the armor-lock manager. So I am renaming the combat side to CombatManager and updating the callers. In this class that means switching to getCombatManager() and rewording both comments. The behaviour stays the same: the keys are still copied into an ArrayList before iterating, probably because endCombat removes entries, and stopEvent still does not restore any tags.

Other files need the same update. CombatDamageListener, ArmorLockListener and DeathListener move to getCombatManager(), getDuelManager() and getArmorLockManager(). A test should check that after startEvent every player who was tagged is out of combat and that endCombat received true.